The Java sources indent with tabs, while the rest of the project is expected to use four-space indentation. Mixed styles make files render inconsistently across editors and review tools, and make diffs noisy. These files should switch to four-space indentation, with no change in behaviour.

Right now SwipeMenu indents its fields, constructor and accessors with tabs. So do the other classes in this set: BottomMenu, SwipeMenuListView, ValidateUtil, Analytics and ToastUtil. The fix is purely mechanical. I replace each leading tab with four spaces and keep every token, comment and blank line exactly as it is. The viewType field, the menuItems list, the package-private constructor, getViewType, addMenuItem and getMenuItems all stay the same. I am not reformatting more broadly (brace placement, wrapping long lines, tidying the generic ArrayList construction) because that would mix real edits into a whitespace-only change and make review harder.

Edge cases are nested blocks and Javadoc continuation lines. Two tab levels become eight spaces, and a comment line's leading tab becomes four spaces before the " *". Other files in the project probably still use tabs and need the same treatment. An editor or formatter setting may also need a look so that tabs don't creep back in. There is nothing behavioural to test. The check is that everything still compiles and that a whitespace-insensitive comparison shows no differences.